Several sources refer to the error-type enum through the binary-style name Enums$ERROR_TYPE, both in imports and in call sites. That does not match how Java source names a nested type. References should use the nested form, the outer Enums class plus ERROR_TYPE. The project needs to compile cleanly, and all places that build error dialogs should agree.

In the painting-step consumer, the offline branch builds an ErrorDialogFragment with the NETWORK_ERROR type. Its callback is a RequestResultCallback that carries the same dialog helper, intent, request code and launch params, so the step can run again. The code imports com.talriren.pen.common.Enums$ERROR_TYPE as if that were a top-level class. ERROR_TYPE is probably a nested enum inside Enums, and source code should reach it as Enums.ERROR_TYPE. I should confirm this against the Enums declaration.

I'll import Enums and qualify the constant as Enums.ERROR_TYPE.NETWORK_ERROR. Importing the nested type directly would also work, but qualifying through the outer class keeps every caller consistent with ErrorDialogFragment. That class changes at the same time: its field, its newInstance parameter, its comparisons and its Serializable casts all move to the nested form. Behavior stays the same and only the names resolve. The proof is a clean compile. After that, any remaining files that still use the $ form still need a search.